Several task classes expose a static method called performRequest() that performs no request. On some it only returns the latest task id, and on FareEstimateTask it only invalidates in-flight estimates. Call sites misread as if they fire network calls. Each method should be named for what it actually does, with behaviour unchanged.

In the train stations fragment, the placesFaresTaskReceiver compares the broadcast's task id extra, which reads as -1 when missing, against PlacesFaresTask.performRequest(). That method just returns the static taskCounter, so the check handles only the newest task's result. Its name suggests the receiver issues a request on every broadcast. The same misleading name appears on QuoteContextTask and NearestDriversTask as getters. On FareEstimateTask it is a void method that increments requestCounter so any pending estimate gets dropped. I'll rename by meaning rather than pick one shared name: getTaskCounter for the PlacesFares and QuoteContext getters, getRecentTaskId for NearestDriversTask, and invalidatePendingRequests for FareEstimateTask.

This is a pure rename, so the comparison and the -1 default stay as they are. I also update the comment that names the method. Every caller has to move along with it: the airports fragment, Home2BottomConfirmFragment, OrderStateMachine.stopFareUpdates, and probably others I still need to look for. A compile-level check covers most of it. A test should confirm that a broadcast carrying a stale id is still ignored.